Zoomable images in the image viewer fragment misbehave: zoom support is attached to the image view and updated before the picture has arrived, so once the network image actually shows up, the zoom handler still reflects the empty view and pinch/zoom does not fit the real image. Callers of the shared image loading helper have no way to learn when an image has finished displaying (or failed). The wanted outcome is that a caller can be told whether the image was shown, so the viewer can refresh its zoom state once the image is in place.

Today LoadImage either waits for a layout pass (when the view has zero width or height) or goes straight to FinalizeImage. That builds the endpoint URL from the view's size and hands it to Picasso with into(inImageView). The load is fire-and-forget. ImageFragment creates its PhotoViewAttacher and calls update() right after inflating, before the image exists, and nothing calls update() again once Picasso sets the drawable. That is the cause: the attacher's matrix is computed against an empty view.

Picasso already provides an into(ImageView, Callback) overload with onSuccess and onError. The simplest fix is to thread a Picasso Callback through the helper. I add a six-argument LoadImage overload taking a final Callback. The existing five-argument version delegates to it with null, so every current caller keeps the same behaviour. I need to confirm that Picasso accepts a null callback in into(); I believe it does. FinalizeImage gets the extra parameter, and both paths pass it along: the deferred one inside onLayoutChange and the immediate one. I considered letting the fragment poll the drawable or add its own layout listener. Those are fragile, because the image arrives asynchronously after layout, so only a completion hook is reliable. I also prefer not to hand out a Picasso Target, because then the caller would have to set the bitmap itself.

In the fragment I call the new overload with UNIFORM and explicit CENTER anchors. Those match what the three-argument convenience method uses. Its onSuccess calls mAttacher.update() only when mAttacher is non-null, because non-zoomable fragments never create it. onError stays empty, which keeps the current behaviour of showing nothing special. There is an edge case: the callback can fire after the fragment's view is torn down. update() on a detached attacher is probably harmless, but it needs a look.

Tests should pin down three things. A null callback behaves exactly as before. The callback reaches Picasso on both the immediate path and the deferred layout path. In the fragment, onSuccess triggers update() when zoom is enabled and does nothing when it is not.